The view lookups in the outside dialogs, the activities and the permission dialogs still cast every `findViewById` result by hand. On the compile SDK we build against, the generic `findViewById` makes these casts redundant. They add noise and trigger lint warnings. Clean them up across the codebase.

In `init()` of `AppInstallUninstallWindow`, each field is filled with an explicit cast, such as `(TextView)findViewById(...)` for `head` and `description`, `(FrameLayout)` for `dialog_app_outside_ad`, `(Button)` for `button` and `(ImageView)` for `dialog_app_outside_avatar`. The same pattern repeats in `AppInstallUninstallActivity`, `WifiDialogActivity`, `WifiDialogOffActivity`, `NowNetActivity`, `OutsideCleanResultActivity`, `PermissionDialog` and `PermissionStatementDialog`. It probably repeats in other files too. Because `findViewById` is generic, the target type can be inferred from the declared field or local, so the casts carry no information.

I am dropping the casts and keeping every assignment and ID unchanged. That leaves behaviour the same. A wrong view type would still fail at the assignment as before, just without the explicit cast text. Locals such as `content` in `OutsideCleanResultActivity` keep their declared `TextView` type, so inference still works. This depends on the compile SDK providing the generic signature; I should confirm that before relying on it. No new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough.